The team analysis screen has several user-visible problems. The moves tab swaps its labels: the status count appears under the "special" wording and the special count under the "status" wording. Opening analysis for a team with no members crashes while averaging stats. Opening it without a team id does not stop the screen from continuing. The weakness report menu entry never appears, so the report cannot be reached. The screen's code also calls fragment, dialog and resource methods by names that are unclear and do not match the support libraries. Analysis should show correct counts, cope with empty teams and missing ids, and offer the report.

In `onCreate`, a missing `teamId` currently calls `handleMissingExtra()` and then carries on into the loops over `team.getMemberCount()`. Unless that helper ends the activity in a way that stops this method, `team` is unset at that point, and the loops probably fail. I'll route the missing-id case through `activityFailed(null, "teamId")`, which is probably the shared failure path the other screens use, and return right away. That way nothing below runs on a team that was never loaded.

The stat averages divide by `team.getMemberCount()`. The existing comment already notes that an empty team throws `ArithmeticException` there. Skipping the averaging block would add a special case, and the max/min/average logic after it expects `statAverages` to hold values. So I'll divide by `Math.max(1, count)`. An empty team then keeps all six averages at 0 and flows through the rest unchanged. Division still truncates, as before. Only the zero case changes.

The moves fragment passes `statusCount` to the `team_analysis_moves_special` string and `specialCount` to `team_analysis_moves_status`, while physical is paired correctly. The fix is to pair each count with its own string. `onCreateOptionsMenu` only calls super and never inflates anything. `onOptionsItemSelected` checks `R.id.menu_analysis_report`, but that item can never exist, so the report dialog is unreachable. Inflating the analysis menu before calling super makes it appear. Separately, `onOptionsItemSelected` builds the report before it checks the item id, so every menu selection pays for it. That is worth noting, but it is not part of this fix.

Much of this file uses names whose meaning is unclear and that don't line up with the AndroidX API: `o` and `u().a()` with `.o(...)` and `.g()` for fragment transactions, `d_2.a` with `t`, `g`, `h`, `p` and `w` for dialogs, `p0()` as the fragment teardown override, `s()` for a context, and `b.h.d.d.f.a` for a colour lookup. I'll rewrite these as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`; `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`; `onDestroyView`; `requireContext()`; and `ResourcesCompat.getColor`. I'm not renaming things for the sake of it. Without this the file can't compile, and an override named `p0` would never run as teardown, so `clearCache()` in the fragments would probably never be called.

The model types also need care. `team.getMember` returns `Pokemon2`, as the first loop already assumes, yet two loops declare `PokemonData member`. The minimum-stats object is built with a six-argument constructor, which I'll treat as `PokemonData`'s and then confirm. Calls such as `getStats().update`, `getStats().getValue` and `Move.query.find` should become `copyFrom`, `getStat` and `findById`, matching what the model classes expose. I still need to check those signatures. Other screens, such as the team builder and the Pokémon editor, are getting the same kind of cleanup at the same time, so the names should stay consistent.

A Robolectric test should pin down four things. First, launching the analysis activity without `teamId` ends without reaching the loops. Second, a saved team with zero members opens without throwing and shows zero averages. Third, the status, physical and special labels each show their own count for a team whose moves have known categories. Fourth, the options menu contains the report item and selecting it shows a dialog. The hardcoded drawable ids 2131230837 and 2131230839 for the coverage icons stay as they are, but they are fragile and should probably be checked as well.